A channel whose logo is empty does not show the generic TV icon in the channel grid, even though icon_tv is meant as the fallback for missing or broken logos. Every channel without a logo should show icon_tv so the grid stays consistent.

In onBindViewHolder the adapter passes getIcon() straight to Picasso.load, with icon_tv set only as the error drawable. As far as I know, Picasso rejects an empty path string outright instead of treating it as a failed load. So the error drawable is never used for an empty icon. The bind can probably fail or leave the ImageView without the fallback. Checking every caller that builds StreamContent to stop empty icons reaching the adapter is fragile, so I am handling it at the single place the image is loaded.

I read the icon once and pass null to load when TextUtils.isEmpty reports it empty. Picasso treats a null path as "no image" and shows the placeholder, not the error drawable, so I also set icon_tv as the placeholder. A side effect is that real logos show icon_tv while they load, which is acceptable. A null icon takes the same route. A Robolectric test should bind a channel with an empty icon and assert that its cardImage drawable was created from R.drawable.icon_tv.